In the second detail screen, a service grade above 20 makes the grade display index past the end of the four-entry level icon arrays. This probably crashes the screen. Grades above 20 should display as the top level, 20, with all icons lit, and no error.

showServiceGrade returns early for grades of 0 or less. Otherwise it takes serviceGrade % 5 as the lit count and serviceGrade / 5 as the level index. When the remainder is 0 it steps the index down by one, so 20 maps to index 3 with all five icons lit. The icon arrays have 4 entries, so 21 and above give index 4 or higher and read out of range. The doc comment even says so. Rejecting large grades or ignoring them would hide real data, so I will clamp to the highest level the arrays can show.

I'll cap serviceGrade at levelIcons.length * 5 before any of the arithmetic. This follows the array length instead of a hard-coded 20. If more levels are added to the array later, the cap moves with it. I still need to check that the grey icon array has the same length as levelIcons. I'll also update the comment to say that grades above 20 are drawn as 20. A test should cover 20 and 21 giving the same output, a very large grade, and that 7 and 10 stay unchanged.